The forge screen still codes against the old package layout. Its click and touch actions, server action binding, text labels, string lookup, guide/function state and notice message all use the old names, so it no longer builds alongside the refactored sibling screens such as the fate‑forge panel and the map screens. It should build against the current framework and behave as before: money and equip refresh when action 8229 arrives, role tabs show actor names, and property lines show stat names. The shortage notice for function 10 should follow the same function‑state check the other screens use.

Right now this panel imports ActionCode from the protocol package, TouchEvent and ClickAction from the old input packages, TextLabel from app.ui and TextContent from app.widget.text, and reads guide progress through GuideState.state.isCompleted. Strings come from GameActivityController.getInstance().getString, while the sibling ForgeFatePlan already calls getString2. The other screens in this group are moving to one layout: ClickAction in app.action, handlers taking a BaseEvent, TextLabel in app.ui.widget, NoticeMessage in model.state, and function checks through FunctionStates.instance.isOpen. This file has to follow, or it is the one that no longer compiles.

The mechanical part is straightforward. Every ClickAction in the panel overrides execute. That covers the role‑tab select listener, operateAction, and the per‑slot action that reads actor.getEquips()[index]. Each one now takes a BaseEvent. operateAction still calls event.consume() on the event it gets, so BaseEvent has to expose consume, and the MapListScreen handlers already rely on that. The binding for server action 8229 becomes DockEvent.toKey((short) 8229), which matches how MapListScreen keys NetEvent.toKey. I keep the same short code and the same operateAction, so the refresh of money, selected item and button state should be unchanged.

Strings all go through getString2, the same accessor ForgeFatePlan and the map screens use. That covers the money label, the no‑money label, the upgrade cost text including the 10000 split with R.string.aw, the level‑required text, the max‑level text, and the notice passed to view.addNotice. Property lines switch from LevelNames.PROPERTY_NAMES to LevelNames.names with the same index, properties[i]. The role tab label was a TextContent. It becomes the text‑widget TextLabel in app.widget.text. I write the fully qualified name because the widget TextLabel imported from app.ui.widget shares the simple name. The alignment and colour calls on it stay the same.

The notice for not enough money changes more than the others. NoticeMessage now lives in model.state and its setters are setButtonText, setDetail and setFuncId. That matches how MopUpView and MapListScreen build theirs, and I map setTitle, setContent and setFunctionId onto them in that order. The gate changes from "guide 10 completed" to FunctionStates.instance.isOpen((short) 10). That is not strictly the same condition, so I update the comment to say "open" rather than pretend nothing changed. I am deliberately aligning with the check the other screens use for function 19. It is still worth confirming that function 10's open state lines up with when the forge hint should first appear. When the function is not open, only the red noMoney label shows and the button stays disabled, as before.

I considered keeping thin adapters for the old names so this file could stay as it is. But the sibling files are being rewritten directly against the new API, and leaving one file on shims would split the codebase. Whether any other callers still import the removed packages needs a look across the project.

For tests, I want to pin down four things. A dispatched 8229 event should reach operateAction and update the money text. The role tabs should get labels only for indices below actors.length. Property text should read from LevelNames.names. The shortage popup should open only when FunctionStates reports function 10 open, with button text gL and the detail string in the expected colour markup.